The client and helper calls on the user phone-number screens use inconsistent names. One operation, such as building the SMS-code request or showing a toast, goes by different names from screen to screen. This screen uses names that no longer match the ones other screens use for the same operations. I want every screen to call these helpers by one consistent set of names so the flows read alike and stay easy to maintain. No behaviour should change.

Today this screen sends an SMS code request with type "2" and the number captured from `phoneNumberEdit` through `mClient.post`, building the body with `UserApi.buildSmsCodeParams`. `checkPhoneNumber` toasts and returns on an empty or malformed number via `ToastUtil.showRes`. Otherwise it posts to "user/checkUnLoginUser.action" with `buildCheckUnLoginUserRequest`'s predecessor, `buildCheckUserParams(type, phoneNumber, "")`. For type 3 (forgot password) it parses the body with `parseLoginResponse` and stores the user id when the code is "00000000". The problem is naming drift rather than logic. `VerifySmsActivity` already builds the same getMobileMac request as `buildGetMobileMacRequest`. The toast helper has grown several spellings for one job: `showRes`, `prompt`, `showMessage`, `showSuccess` and `showTip`.

I'll settle on one vocabulary and move every call site to it: `request` on the client, `build…Request` names that mirror the endpoint, `parseLoginEntity`, and a single `show` for toasts. Keeping the old names as aliases would be less churn, but that just preserves the confusion. Renaming the call sites across the register, verify-SMS and pay-verify screens at the same time means the compiler flags any caller I miss. The helper classes themselves still need a look to confirm each new name takes the same arguments.

Everything observable must stay identical. That means the same endpoint strings, the same type values ("2" here, the passed `type` for the check), the empty third argument, and the order of validation before any request. A test should pin these down. An empty or malformed number shows the right string resource and makes no request. Valid input hits the expected endpoints with unchanged parameters. A "00000000" response for type 3 still sets the user id.